The home screen misbehaves in several ways. Every time it comes back into view it reloads the banner and the free video list, but the video list is fetched from whatever page was last loaded instead of the first. Location updates continue after the screen's views are gone. A banner or pop-up advert that arrives without an action crashes the app when it is tapped or read. A video-list reply that can't be parsed, or that has no data, crashes the app instead of ending the pull-to-refresh. Returning to the screen should show a fresh first page, and bad server data should never crash it.

Right now `onResume` calls `refresh()`, and that issues `advertAndRecommend()` and `freeVide()` again. `refresh()` does not touch `PAGE_INDEX`, and the comment in `freeVide` says the index goes back to 1 only on pull-down. So after the user has paged further, a resume re-requests the last page. `isRefresh` is probably what the success handler uses to choose between replacing and appending, so a resume-triggered load may also append to the old list. The cleanest fix is to have `refresh()` set `isRefresh = true` and `PAGE_INDEX = 1`, so every caller of `refresh()`, including resume, starts from page 1. I could special-case only the resume path, but the pull-down handler probably already does this reset, and putting it in `refresh()` gives one place for the rule. I'll update the `onResume` and `freeVide` comments to match. I should also check that the pull-down path doesn't now do the reset twice in a way that matters.

The location client runs continuously and is set up in `initData` along with the views, but nothing stops it. I'll add `onDestroyView`, which calls `stopLocation()` and `onDestroy()` on `locationClient` before `super.onDestroyView()`, so location ends when the views do. This assumes `initData` always creates `locationClient` before the view can be destroyed. That is worth checking, because if it can stay null this call would throw.

For the adverts, the banner click handler reads `advertList.get(position)` and checks only the bean for null before calling `getAction().getTarget()`. I'll return early when `getAction()` is null as well. For the apply advert, the target and targetId are stored in preferences, and the image URL there should still be saved. So instead of returning, I'll fall back to null target and targetId and let the rest of that block run. Code that later reads those preferences probably needs a look to make sure it copes with null values.

In `freeVide`, the parsed `BaseResultBean<VideoListBean>` is used directly. A null result, a null body, or a null data list will throw before `onRefreshComplete()` runs, which leaves the spinner stuck or crashes the app. I'll guard all three, call `sv_refresh_sclv.onRefreshComplete()`, and return, so it ends the same way a failed request does. Tests should cover four things. Resuming after loading page 2 must request page 1 and replace the list. Destroying the view must stop the location client. Tapping a banner advert with no action, and loading an apply advert with no action, must not crash. A reply with a null body or a null data list must complete the refresh without touching the list.